The settings item binding describes its two observable integer holders, the current value and the current encryption value of the view model, with an unclear generic type, c.s.I. The field-change cast, the two change handlers and the local variables in the bind step all use it. The rest of the app reads these as androidx.lifecycle.MutableLiveData, so the binding is hard to follow and its casts cannot be checked against the view model. The binding should name MutableLiveData<Integer> everywhere it deals with these holders, matching the other binding classes, with no change in behaviour.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeViewModelCurrentValue and slot 1 goes to onChangeViewModelCurrentEncryptionValue, and each first casts the incoming Object to c.s.I<Integer>. Both handlers take that same type. Each marks the binding dirty only when fieldId equals ViewState.STATE_NONE, and the encryption handler does this by OR-ing 0x2L into mDirtyFlags inside a synchronized block. For any other field id, both return false. In the bind step, viewModelCurrentValue and viewModelCurrentEncryptionValue are also declared as c.s.I<Integer>. What that type is remains unclear from this class alone. What the holders are meant to be is a lifecycle live-data value.

My plan is to swap the type for androidx.lifecycle.MutableLiveData<java.lang.Integer> in every one of those places. That covers the two casts, the two handler signatures and the two locals. I will spell the name out fully, the way this file already writes java.lang.Integer and the EncryptionControlViewModel type, instead of adding an import. I am leaving the dispatch logic alone: the slot numbers, the STATE_NONE check, the dirty-flag bits and the false returns all stay exactly as they are. I thought about a looser cast such as LiveData. I decided against it because the other bindings are moving to MutableLiveData too, and the handler names suggest the view model exposes mutable holders. That last point is probably true but still needs checking on EncryptionControlViewModel.

The casts are unchecked generic casts, so Integer itself is never verified. Only the raw class is checked. If the object registered in slot 0 or slot 1 is not a MutableLiveData at runtime, onFieldChange will throw a ClassCastException where the old code may not have. So I have to confirm what executeBindings registers for each slot and what the view model's getters actually return. The rest of the bind step unboxes viewModelCurrentValueValue and viewModelCurrentEncryptionValueValue from these holders, and I need to make sure that code still compiles once the type changes.

The same replacement has to happen in the other generated bindings, including WebPageBinding, VerifyCodeBinding, RecoveryKeyPromptBinding and PresenceSelectBinding. SecurityBinding's constructor also needs to take androidx.databinding.DataBindingComponent. A test should pass a MutableLiveData<Integer> into onFieldChange for slot 1 and check three things: that it returns true with fieldId equal to ViewState.STATE_NONE, that this sets the 0x2L dirty bit, and that it returns false for any other field id. The same test should cover slot 0.